The callback in the personal data screen that handles the gift and profile response is hard to read. It uses generic names such as arraylist, jsonobject, s and stringbuilder1. It builds simple labels through chains of StringBuilder calls and passes raw numbers to setVisibility. It also keeps leftovers that do nothing: a getter whose result is thrown away, a builder in onError that is filled and never used, and a redundant "== true". The code should say what it means, so the next person can follow how the info lines are built without decoding it. What users see must not change.

GiftInfoCallback parses the response into PersonalDataGiftBean and stores it on the fragment. It then builds the ordered list of info lines for recy_info: the ID, then sex with age, then each optional field that is present. It fills several labels on the fragment, replaces giftListBeans, and toggles stateLayout depending on whether the gift adapter is empty. Any non-zero code shows the server's msg. The logic is fine. The problem is that it is written in a way that hides its intent.

The names are the main issue. I'll rename arraylist to infoLines, since it is exactly the list handed to InfoAdapter. jsonobject becomes jsonObject, s becomes sexPrefix, and the exception variables become e. The constructor parameter takes the field's own name and is assigned through this.fragment, which is the usual convention. The same kind of renaming is happening elsewhere in the project, including PersonalDataFragment, MyFansFragment, RankAdapter and AddAddressActivity, so this file should match that style.

Every StringBuilder chain here only joins a label to a value and calls toString right away. Plain concatenation produces the same string. A null value still becomes the text "null" either way, and the int from getAge is formatted the same. So I can switch to concatenation without changing any label or info line. The prefixes and separators stay exactly as they are, with ": " or a full-width colon for the label setters and two spaces or a full-width colon for the info lines. The existing comments about that format stay as they are.

The setVisibility calls currently pass 0 and 8, and a comment explains that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll shorten it and add the View import. In the definition check, "!TextUtils.isEmpty(...) == true" is just "!TextUtils.isEmpty(...)". Two things can go outright. The bare getBiaoqian() call discards its result and is probably a plain getter, but I'll confirm it has no side effect before deleting it. The builder in onError appends the message and "==" and is never read, so removing it has no effect. The hideLoading call and the null-guarded error state stay as they are.

I considered deeper restructuring, such as pulling fragment.giftData.getData() into a local or moving the repeated null-or-empty checks into a helper. That would tidy things further, but it would also change the shape of the code, and the goal here is a rename-level cleanup that is easy to review. So I'll leave the control flow, the order of the checks and the casts to PersonalDetailsActivity untouched. The comment about the host's data being dereferenced before its null check still describes the code correctly.

Since nothing should change in behaviour, a test should pin the observable output for a fixed response. It should check the exact order and text of the info lines, including the sex prefix for sex 1 versus any other value. It should show that an empty xingzuo still adds a line while an empty xueli is skipped. It should cover the label texts, stateLayout becoming VISIBLE with the empty view when there are no gifts and GONE otherwise, and the toast with msg for a non-zero code. If those pass against the current code and again after the cleanup, the refactor has held.